The Facebook key hash routine in JetNativeActivity passes a bare 0 as the Base64 encoding flag. Readers cannot tell what that number means without the explanatory comment. The call should state its encoding mode by name, with no change in output.

The loop over the package signatures takes a SHA-1 digest of each one and encodes it with Base64.encode(md.digest(), 0). The literal 0 is the value of the default flag set, which is why the comment has to explain that "flag 0" adds a trailing newline. A magic number like this is easy to misread or to "fix" wrongly later. I want to use the named constant Base64.DEFAULT, which has the same value. Behaviour stays identical, trailing newline included, and the comment can then refer to the constant and not a number.

I'm not going to strip the newline or switch to NO_WRAP here. That would change the KeyHash string that callers, and whoever copies it from the log, depend on. Separately, only the last signature's hash is kept when there are several signatures. That is already noted and stays as it is. No other files need to change. Any test should check that the encoded output matches the earlier output byte for byte.